When a product lookup fails, the scanner screen gets stuck. One example is a server or sign-in page that returns HTML instead of JSON. The loading spinner stays up and no further codes are looked up. A failed lookup should clear the spinner and let the next scan go through.

Before a lookup, ScanningActivity clears mList and sends message 41 to show the spinner. Only the callback's onSuccess sends 42 to restore the scan line, and onError is empty. The helper probably also swallows failures: a JSONException or other exception is just printed, so after a JSONException onSuccess still runs with whatever the bundle holds, and after any other exception neither callback fires. Either way, nothing hides the spinner, and the pending-scan state is never reset, which blocks later codes. I want onError to mirror the success path. It sends 42 and clears mList so the next decode is treated fresh. The helper then has to call onError in both catch blocks. After the JSON parse failure it must return, so that onSuccess doesn't also run with a half-filled bundle.

A test should stand up a local server that answers 200 with an HTML body. It should scan, then scan another code, and assert that the server is asked twice. That pins down that a failed lookup does not block the next one.